Scheduler access in MeFragmentModel's share-image flow, and in several other classes, is split across many differently named scheduler helpers. Each file picks its own. The code should use one scheduler provider for both background and main-thread work, so threading is consistent and easy to follow.

Today the share-image Single in MeFragmentModel builds its image through buildShareImage on SchedulerProvider.io(), which comes from the schedule package. It then observes on UiSchedulers.main() from a separate uischedule package before ShareCacheConsumer runs in doOnSuccess. Other classes do the same with their own mix of helpers, such as WorkSchedulers, BackgroundSchedulers, AppSchedulers and IoSchedulers. MediaSaver already imports scheduler.SchedulerProvider, so I am treating that as the single source and moving everything to its io() and mainThread() methods.

Here that means switching the import to scheduler.SchedulerProvider, dropping the UiSchedulers import, and calling mainThread() for observeOn. I keep the threading the same: the work stays on io, and ShareCacheConsumer still runs after observeOn, so on the main thread. I still need to check that scheduler.SchedulerProvider.io() is equivalent to the old schedule version. A test should confirm that the emitted path reaches the cache consumer and the subscriber on the main scheduler.